The premium screen shows the wrong per-day price for the monthly plan. The price is worked out by dividing by a week instead of a month, so users see a daily figure about four times too high. Also, the store prices gathered at startup never reach the main screen. The main screen should get them when the store returns them, and it should show no prices when the store returns none.

When the inventory query returns details for Config.MONTHLY_ITEM_SKU, the startup code builds monthlyPriceTotal from getPriceAmountMicros divided by 1000000. It then builds monthlyPriceDaily by dividing that amount by 7 as well, which looks copied from the weekly branch. For a monthly subscription the divisor should be 30. That figure is an approximation, but it is the ordinary one for a per-day display. Both values go into the prices JSONObject under "monthTotal" and "monthDaily". However, the Intent that starts MainActivity carries segments, userinfos and promotions and leaves prices out. So whatever the startup collects is lost.

I'll put prices on the Intent as a string extra named "prices". The key point is that prices stays null when the inventory query failed. That means I need a null check, not an unconditional toString, which would throw. The MainActivity side has to read the extra, fall back to an empty JSONObject when it is missing or does not parse, and show no prices in that case. Tests should pin down three things. First, the monthly daily value equals the total divided by 30. Second, the "prices" extra is present when the query succeeds. Third, the extra is absent and MainActivity still starts when the query fails. The weekly and other price entries probably deserve a quick look for the same divisor slip.